Tidy the welcome screen's startup request code. It carries leftovers that add noise without doing anything: a fully qualified resource reference, a cast that looks unneeded, and an encoded parameter map that is built and never sent. The request it sends must stay exactly the same.

In WelcomeActivity the startup thread fills a map with package name, version, channel, app name, optional uniqueId, os and mac. It serialises the map with De_GsonUtil.GsonToString into code. It then also builds a second HashMap named param holding De_NetWorkStringUtil.requestString(code), which the client setup that follows apparently never reads. Before deleting param I still need to confirm nothing later in the method uses it. The app name is read through com.kj.voice.R, and I need to check that the plain R in scope is that same class. The os value is written as (int) OsEnum.ANDROID.getType() + "". If getType already returns an int the cast changes nothing. If it returns a floating or boxed type, dropping it could change the text, so I need to check its return type.

This belongs with the same tidy-up elsewhere: inlined returns, the no-op chain.request() call in the logging interceptor, Build.VERSION_CODES.LOLLIPOP in place of 21, and a redundant findViewById cast. The uniqueId guard stays as it is. A test should check that the serialised map, and with it the request payload, is identical before and after, especially the "os" and "mingcheng" entries.